The null checks in the download request builder go through a helper whose class and method names are unclear, and other classes use a differently named helper for the same checks. The checks should use the standard Kotlin runtime helpers so they read plainly and behave the same across the codebase.

Today the `Builder` constructor calls `e_2.n` on `context` and `pkgName`, so a missing argument fails at construction. In `build`, `e_2.l` checks `appContext`. The names say nothing about intent. Elsewhere the same two checks go through `g.g.d.Intrinsics` with the same `n` and `l` methods, so one kind of check has two spellings. I'll use `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` for the constructor arguments and `checkNotNullExpressionValue` for `appContext`. I'll keep the same name strings, so failure messages still name "context", "pkgName" and "appContext".

I'd rather not just rename the local helper, because that keeps a private copy of something the Kotlin runtime already provides. The `g.g.d.z` import is unrelated and stays. The other callers (`TaskIdGenerator`, `DownloadDispatcher`, the login adapters and the handlers) need the same swap. I still need to check that the Kotlin stdlib is on the classpath and that the exception type matches what callers may catch. Tests should assert that a null `context` or `pkgName` throws and names that parameter, and that valid input still builds a request.